On the product page, products whose shop type is 6 still show the add-to-cart control whenever they have a price. Those products should never offer adding to cart. Also, when the product response can't be parsed, the page should stop processing it instead of carrying on.

In the response handler, a JSONException is caught, its stack trace is printed, and then execution carries on into Gson parsing of the same response. That parse will probably fail too, or it will fill in the view with bad data. Returning right after logging stops that. Later, when `details.price > 0`, the price is shown as "¥" plus the price and `cart_view` is always made visible. Only the no-price branch ("需询价") hides it. So a shop-type-6 product with a price still gets a cart button.

The smallest fix is to make the visibility in the priced branch depend on `details.shopTypeId == 6`. The price text stays as it is, and the unpriced branch is left alone. The product test should open a shop-type-6 product, here id "29", and assert that `cart_view` is GONE. I should check that the test server's fixture for that id has a positive price, so the test exercises the new condition rather than the existing no-price path.